When a picture is opened in the chat image preview, long pictures such as tall screenshots are drawn in the ordinary image view. They end up squeezed and hard to read instead of appearing in the scrollable long-image view that the picture library provides. The preview's loading indicator is also never told when loading starts or ends. Through our image engine, the preview should recognise long pictures and show them in the long-image view starting from the top, and show ordinary pictures as before. The loading indicator should appear while loading and disappear once the picture arrives or fails.

Today our `ImageEngine` interface, which extends the picture library's engine, has a default body for the preview overload of `loadImage` that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`. That default drops both extra arguments and calls the plain three-argument `loadImage`. So every picture lands in the `ImageView`, the long-image view is never used, and the callback's `onShowLoading` and `onHideLoading` are never called. The fix is to stop hiding this overload behind a do-little default and make the engines handle it for real.

I remove the default from the interface. That forces each implementation to think about the preview case. `GlideEngine`, which wraps an inner `engine`, gets a plain override that forwards all five arguments when `engine` is not null, the same null guard its three-argument `loadImage` uses. `AppGlideEngine` gets the real work. I load with `asBitmap()` into an `ImageViewTarget<Bitmap>` bound to the `ImageView`, because I need the decoded width and height to decide with `MediaUtils.isLongImg` whether the picture is long. A simple `into(imageView)` or a request listener on a drawable would not give me a bitmap to pass to `ImageSource.cachedBitmap`. Any other classes that implement our `ImageEngine` now have to implement this overload too, and I still need to look for them.

The edge cases sit in the target callbacks. `onLoadStarted` calls `onShowLoading`, and `onLoadFailed` calls `onHideLoading` so the spinner never gets stuck on an error. `setResource` can be handed null, for example when a load is cleared, so I return early on null rather than touching the views. On success I hide the loading indicator and then set the visibility of both views each time, because preview pages may be reused and a view left visible by an earlier picture must not linger. Long pictures use `SCALE_TYPE_CENTER_CROP` with an `ImageViewState` of scale 0 at point (0, 0), which should open them at the top. One thing I will check is whether Glide's size handling for a view-bound target shrinks very tall pictures more than we want in the long view.

A test should pin down four things. A tall bitmap makes the long-image view visible and the `ImageView` gone, with the bitmap set on the long view. A normally proportioned bitmap does the opposite and sets the bitmap on the `ImageView`. The callback sees show and then hide on success, and also on failure. A null resource changes neither view's visibility. For `GlideEngine`, it should forward every argument to its inner engine and do nothing when that engine is null.